The result renderer and several other screens apply layout weight through a local `WeightScope` helper with cryptic members like `WeightScope.a` and `b(...)`, instead of the standard Compose layout scopes. This is hard to read and ties weighted children to a helper that is not tied to their parent layout. Weighted children should use the proper Column or Row scope so the code says which layout the weight belongs to.

In the renderer, once the content node's modifier is set, the code takes `WeightScope.a` and later calls `b(Modifier.Companion, 1.0f, true)` to give the bottom-end box weight 1 with fill. That box is only drawn when `this.counter.e() == 0`; otherwise an empty group is emitted. The helper's name says nothing about which layout it belongs to. In this renderer the weighted box sits inside what looks like a column, so I'll type the local as `ColumnScope`, take it from `ColumnScopeInstance.INSTANCE`, call `weight(...)` with the same 1.0f and fill arguments, and add the two imports.

I'm choosing a scope per call site, not one shared helper. The real scopes carry the parent's main axis, so each site has to name the layout its child actually sits in. That gives `RowScope` in the search top bar, the image-info header and the block lambda, and `ColumnScope` here and in the study card. Whether this renderer's parent is a Column still needs a check against its measure policy: a weight resolved on the wrong axis would quietly change sizing. A UI test should pin down that the box fills the remaining height only when the counter is zero and that nothing is laid out otherwise. Once every site has moved over, the old helper can probably go.